The register message builders in app.sa.register.msg import JsonObject, JsonParser, ErrorContext and AlgorithmNameLookup from app.auth.client.common, while other builders take the same classes from their own SDK packages. Each of these classes should come from a single shared location, so that every builder uses the same implementation.

This file builds register request messages. It takes JsonObject and JsonParser from app.auth.client.common.util.json, ErrorContext from app.auth.client.common.tags, and AlgorithmNameLookup from app.auth.client.common.text. The handshake builders pull the same class names from app.sdk.core.base, app.suite.sdk.core and app.secure.sdk.common. That means several parallel copies of the same helpers exist. I am pointing everything at one source: the JSON types at com.telrenor.lib.core.util.json, in the same com.telrenor.lib.core library the exception classes already come from, and ErrorContext and AlgorithmNameLookup at app.crypto.error and app.crypto.lookup, next to the existing app.crypto.checks.StringUtil.

In this file, only the imports need to change. The class names stay the same, so the body can remain as it is, provided the shared classes expose the same API. That still needs checking. Some handshake builders used StringTable.lookup, and their calls have to move to AlgorithmNameLookup.lookup. A test should confirm that the built and parsed register JSON uses the same keys as before.